The library's context lookup is scattered across several holders with overlapping or unclear names, so it is hard to tell which one a given call site should read. This repository's default common-code loading should read the app context from one shared, clearly named source, like the other call sites being moved over.

Right now loadDefaultCommonCode pulls the app context through ContextHolder.getValue()?.context, then force-unwraps it to open DEFAULT_COMMONCD_JSON from assets. Elsewhere the same context comes from AppContextHolder and ConfigHolder, and other holders have opaque names like HolderC, HolderD and HolderF. I am consolidating the context onto a single holder exposed as a Kotlin property, value, instead of a getValue() call, and pointing every reader at it. Keeping ContextHolder here while the others move would leave two sources that could disagree.

The behaviour should stay the same: a missing context still fails with a NullPointerException at the !!, and the JSON is parsed into CommonCode as before. Whatever initialization registers the context probably needs a look so it fills the unified holder. A test should check that loading the default common code works once the context is registered there and fails when it is not.